In the reply-file click handler of the detail activity, the parameter is named `File`, the same as its type. Every read of it looks like a reference to the class rather than to the value passed in, which makes the image, video and document branches hard to follow. Rename it to a normal lowercase name so the code reads clearly, and keep the behaviour exactly as it is.

`clickReplyFile` takes a parameter named `File` of type `File`. It then reads `File.fileContentType`, `File.fileTranscodePath`, `File.fileOriginalPath` and `File.fileConvertPath`. It also passes `File` into `arrayListOf` and casts it to `Parcelable` for the `ImageVideoViewerActivity` intent extras. Kotlin resolves these to the parameter, so it compiles. But a reader, and probably some tools, will take `File.something` as a companion or static access on the class. In the video branch, `File.fileOriginalPath?.let` reads like a static lookup. The fix is a plain rename to `file`, following Kotlin's lowerCamelCase convention for parameters.

Nothing else in the function changes. A null content type still does nothing. Image types still open the viewer with a single-item list and a start position. Video still prefers the transcoded path and falls back to the original only for mp4 or m3u8 extensions. Other types still prefer the converted path over the original. I will rename every use inside the body, since a missed `File.` would no longer point at the parameter and would fail to compile rather than slip through silently. Callers pass the argument by position, so they should not need changes, though a named-argument call site would be worth a quick search. No behavioural test is needed; a successful build shows every reference was caught.